The attention feed fragment no longer builds against the shared helpers it depends on. The empty-view manager, the location utility, the simple alert dialog and the analytics helper are called by method names they do not expose under those names. Sibling fragments (timeline, recommend, audio room list) are being brought back to the same names in the same pass. This fragment needs to follow so the module compiles again, with its empty states, GPS hint dialog, location-permission callbacks and click and permission tracking working as before.

The fragment talks to four collaborators. It gets the empty view from getEmptyViewManager(), sets a drawable and message, and calls show(99) when a page comes back with no feeds. In initView it sets a vertical offset of 0.5f. It asks LbsUtils whether permission is held and whether location is on, and builds a SimpleAlertDialog for the GPS hint with a confirm listener. It reports a "skip" click and location permission outcomes through SensorsAnalyticsUitl. Each of these uses a method name that the helpers do not use: setEmptyContent, setOffsetRatio, hasLocationPermission, isLocationEnabled, canRequestLocation, requestLocation, setOnConfirmClickListener, trackClickEvent and trackPermissionEvent.

The cause is naming drift between call sites and the shared API. The helper classes use setDrawableAndContent and setRate on the empty-view manager, isLocationOpen, isGpsEnabled, isNetworkEnabled and initLbs on LbsUtils, setAcceptButtonClickListener on the dialog, and trackMap and permission on the analytics class. The other fragments are moving to exactly these names: TimelineFragment switches to isLocationOpen, setAcceptButtonClickListener and setRate, RecommendFragment to show and setDrawableAndContent, and AudioRoomListFragment to setDrawableAndContent. So the fix here is to rename each call site and leave the arguments alone.

I am choosing to rename at the call sites rather than add forwarding aliases in the helpers under the old names. Aliases would leave two names for each operation, and the sibling fragments are already moving to the helper names. Renaming keeps every caller on one vocabulary. I keep the arguments the same everywhere: the same drawable and string resources, the same 0.5f, the same property map, and the same four strings on each permission event. The show(99) and hide() calls that already match stay as they are.

The location paths need care, because I am mapping old names onto new ones by role. In showGpsTipDialog, the gate after the three-day interval check becomes isLocationOpen, matching what TimelineFragment uses at the same point. The "system GPS closed" test becomes isGpsEnabled. In onLocationGranted, the "location not on" check becomes isGpsEnabled, the "can we try anyway" check becomes isNetworkEnabled, and the request becomes initLbs(getContext()). The order stays the same: grantLbsPermission is stored before isPermissionLbs is read, so a fresh grant still sends the "allow" event and opens the GPS hint. I should confirm from the LbsUtils definitions that isLocationOpen is the permission-style check the comment describes, and that initLbs starts a location request. If either does something else, the GPS hint logic changes silently.

Beyond this file, I need to find every other caller of the old names across the module. The analytics helper probably has more callers than the ones in view. Some paths in this fragment guard getContext() for null before building the empty content and others do not. I am not changing that here.

For verification, the first bar is a clean build of the module with the sibling fragments. After that, behaviour checks. An empty first page, with at most one item in the list, should show the notification empty icon and the no-topic text in state 99. A non-empty result should hide the empty view. With no latitude, location off and the interval due, the GPS hint should open, and its accept button should run the same handler as before. Skip clicks should send page_name "tag_followed" and button_name "skip". Denial and never-ask-again should each send their permission event, with the last argument "" and "yes" respectively.